When an Alfresco schema linked to a model is only partly filled in, attaching a file breaks. A HostAddress with no port, or an empty host, user name or password, makes the upload fail with an exception. In that case the attachment should go to the server configured in alfresco.properties, just as it does when the model names no schema.

Today getAlfrescoUpload splits schema.getHostAddress() on ":" and reads hostPort[1] directly. A host such as "localhost" yields a one-element array and throws an index exception. A null HostAddress throws a null pointer exception before the split. The user name and password are passed to AlfrescoUpload as they are, so null values go straight through. My plan is to turn each missing value into an empty string and let AlfrescoUpload fall back to the properties value for any empty field. That constructor behaviour probably exists, but it still needs a look, because the updated javadoc depends on it.

For the split, I append ":" to the null-safe host string and split with limit -1. That always gives at least two elements, and a missing port becomes "" rather than dropping out. "host:" and an empty host also come out cleanly. This is cheaper than adding length checks and special cases. I use Objects.toString(x, "") for the user name and password.

A test should attach a file to an order whose schema has a port-less host, and another whose schema has a null user name. In both cases the file should end up on the default server on port 8080.